The cartoon player's play/pause click handlers compare playback state and repeat mode against bare integers such as 2, 3 and 4. That makes the toggle logic hard to read and easy to get wrong. Readers should be able to see which player states drive each decision, without changing behaviour.

In PlayPauseClickListener the toggle calls setPlayWhenReady with a condition built from getPlayWhenReady() and two literal comparisons. It checks getPlaybackState() against 3 and against 2. In ExoPlayer's Player interface those values are STATE_READY and STATE_BUFFERING, and 4 is STATE_ENDED. The meaning only lives in the reader's memory. The sibling listeners repeat the same magic numbers, and the fragment passes 0 to setRepeatMode, which means REPEAT_MODE_OFF.

I'll import com.google.android.exoplayer2.Player and swap each literal for its named constant. The boolean structure stays as it is, so every truth value is identical and the change is purely about readability. I won't restructure or simplify the expression, because that could quietly change behaviour in the buffering case. The same replacement goes into PlayCartoonPlayPauseListener, PlayCartoonPlayClickListener, PlayerClickListener and CartoonPlayerFragment. A test should pin down that the toggle passes false when the player is playing and ready, false whenever it is buffering, and true otherwise.